The view binding classes in the phonelink databinding package, TableViewBinding among them, implement an interface with the unclear name b_2. Their root accessor is a method called a(), and each child view is looked up through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot take these classes, and readers cannot tell what the calls mean. The classes should satisfy that standard contract, with the root returned from getRoot(). Binding behaviour must stay exactly as it is today: the same required views, the same optional ones, and the same failures.

Today TableViewBinding implements b_2 and hands back its TableLayout root through a method named a(). Its static bind walks a fixed sequence of ids, from first_layout through ninth_text. Each view is fetched with c_2.a(rootView, id), and the first null result breaks out of the missingId block. optional_text and optional_button are fetched the same way but never null-checked, so footerText and footerButton may stay null. The comment after those two lookups says the cast of the root to TableLayout happens only once every required view is found. A wrong root type therefore surfaces as a ClassCastException rather than the missing-view failure.

The trouble is purely one of contract and naming. It is unclear what b_2 and c_2 stand for. Anything expecting androidx.viewbinding.ViewBinding, such as shared helpers or library code that calls getRoot(), cannot accept these objects. A reader also has to guess that c_2.a is a child-view search by id. The sibling bindings I am touching (ScreenContentBinding, ButtonPanelBinding2, BadgeItemBinding) have the same pattern, so the fix is the same everywhere.

I could leave the classes alone and wrap them in an adapter that implements ViewBinding. I could also give the local interface better names. Both keep the local types alive and add indirection for no gain. The bind code already has the exact shape that ViewBindings.findChildViewById expects, a root View and an int id. So the direct route is to implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. getRoot() can keep its narrower TableLayout return type, because a covariant override of ViewBinding's View-returning method is legal Java.

In this file the lookups assign straight to typed locals without a cast, which probably relies on c_2.a being generic over the returned view type. findChildViewById is generic the same way, so the assignments keep compiling. ButtonPanelBinding2 and BadgeItemBinding keep their explicit casts, and those stay harmless. Nothing about ordering or nullability should move. The required views keep their order, so a missing one still breaks out at the same point. The optional footer views still have no null check. The root cast still comes after all the lookups, so the ClassCastException versus missing-view distinction described in the comments still holds. The class Javadoc, which says every field except footerText and footerButton is set after a successful bind, stays accurate.

Beyond these files, every caller that reads a() on any of these bindings has to switch to getRoot(), and I need to search the project for those call sites. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Whether the a0 types become unused and can go is a separate question to check once all bindings have moved.

A test should inflate or construct a complete table_view hierarchy. It should check three things: bind returns an instance usable as a ViewBinding, getRoot() returns the same TableLayout passed in, and every required field is non-null. A second case should drop one required id and confirm bind fails through the missing-view path rather than returning. A third should omit optional_text and optional_button and confirm that bind still succeeds with footerText and footerButton left null. A root that is not a TableLayout but contains every required view should still throw ClassCastException.